The reader does not keep track of how long someone reads. With the reading-time setting turned on, time spent in a book still leaves no record, so nothing can later report reading time per book or per day. I want the seconds spent reading a book to be stored for that book under today's date, and only while the setting is on. The time must be kept even when the reader is closed.

The view model already knows the open book through `bookId` and has a repository that exposes a `readingTimeDao`. Nothing calls that DAO from the reader yet. I'll add a small method on the view model that takes a count of seconds and inserts a `ReadingTime` row. The row holds the book id, today's date formatted as yyyy-MM-dd in the default locale, the duration, and the current time as the record time. Zero or negative counts return early so short flickers don't add empty rows. The awkward case is leaving the reader. The save fires as the screen pauses or is disposed, and by then `viewModelScope` may be about to be cancelled. A plain launch could drop the insert, so I run it on `Dispatchers.IO + NonCancellable`.

On the screen, a `LifecycleResumeEffect` keyed on the book id and the setting does the timing. It takes `SystemClock.elapsedRealtime()` on resume and, on pause or dispose, passes the elapsed whole seconds to the view model if the setting is on. Keying on the book and the setting closes the old interval whenever either changes. A Robolectric test should open a book from the shelf, let time pass, leave the reader, and check that one row exists for that book with today's date and a positive duration.